The voice sample screen's view model no longer builds after the audio voices repository moved into a voices subpackage and the sample player's completion API changed. The voices view models also can't be injected because Hilt doesn't recognize them as view models. Restore a working build and injection.

VoiceProfileVieModel still imports AudioVoicesRepository from com.lanmetra.esv.audio.data, but the class now lives in com.lanmetra.esv.audio.data.voices. It also registers its completion callback through player.setOnComplete, while SampleAudioBiblePlayer now exposes that hook as a settable onComplete property. So I need to update the import and assign the lambda that resets _isPlaying to false. Its placement after play() and after setting _isPlaying to true stays the same. I'll leave the odd class name alone, since renaming it would ripple into other code.

The class has an @Inject constructor but no @HiltViewModel, so Hilt can't supply it through its ViewModel factory. Adding the annotation fixes that, and AudioVoicesViewModel needs the same treatment plus the same import move. The generated factories that reference the old package need updating as well, along with any other callers of setOnComplete. A test should check that _isPlaying goes true on play and back to false once onComplete fires.